PostDetailFragment calls members that no longer match what its collaborators provide. The load task overrides doInBackground2 and onPostExecute2, and cancelLoadTask reads getStatus2, none of which fit the background task base class's callbacks and status accessor. Playing a post's album or playlist also goes through a singleton call that no longer matches the Rhapsody singleton's API. The fragment should build against the current APIs again, so that posts load, their content shows, and queuing their media still works.

At present the inner load task overrides doInBackground2 and onPostExecute2, and cancelLoadTask compares getStatus2() against BackgroundTask.Status.FINISHED. The same pattern shows up in SettingsFragment's task and in NowPlayingFragment's rating-task cleanup, which are being moved to doInBackground, onPostExecute and getStatus. So the cause is on the BackgroundTask side: its hooks carry the standard names now. With @Override present, the old names are compile errors rather than silent dead code, and I will rename to match. The alternative would be to keep the suffixed names and add forwarding methods in the base class. I am not doing that, because the sibling fragments are moving to the plain names and a second naming scheme would only drift again. playMedia currently calls RhapsodySingleton.playMedia, and I am pointing it at playContainer with the same arguments. I should check that playContainer's parameter order and types match, namely the broadcast manager, id, name, AlbumPlaylistLoadTask.LoadType, the loader task class and ContentType2.MEDIA_TRACK.

None of the logic changes. cancelLoadTask still cancels only when loadTask is non-null and not finished, and it still clears the field afterward so that startLoadTask can create a new task. A test should load a post and check that showContent runs on SUCCESS. It should also cancel the fragment mid-load and then restart, to confirm a fresh task starts, and it should confirm that playMedia queues the album or playlist. Any other subclasses of the task base class probably need the same renames, so I should search for them.